The callback used by the draft-order product picker is bound to the create-product dialog, not the select-product dialog. Typing in the picker's search box, or clearing it, goes through a search model that the select dialog doesn't use. Edited and selected products are reported through fields the select dialog doesn't set. The callback should work against the select dialog. Searching should filter its list, and clearing the search should list every product again. Edits and selections should reach the listeners set on that dialog.

Right now DraftProductDialogCallback stores a DraftCreateProductDialog and branches on its type. For type 0, a null keyword calls getSearchModel().clearKeyword() and a non-null one calls search(keyword). Type 1 forwards an OrderProductEditData to dialog.onProductEdited. Anything else forwards an OrderDraftProductInfo to dialog.onProductSelected. Every branch returns UnitValue.INSTANCE. The picker that should drive this is the select dialog, which filters through its view model. So the search-model calls and the two listener fields are the wrong hooks.

I'll retype the field and constructor to DraftSelectProductDialog. I won't add an adapter that exposes a search model on the select dialog. That would create a second filtering path beside the view model. Instead, search goes through the view model: the result of getViewModel() is cast to DraftSelectProductVM and onQueryChange is called. The null case passes an empty string rather than needing a separate clear operation, so an empty query means "show everything". Type 1 reads dialog.productSelectFactory and the default branch reads dialog.selectListener. Both are kotlin Function1 values and are invoked only when non-null, so a dialog with no listener set stays a silent no-op. The name productSelectFactory is unclear for an edit callback, so I still need to check that this field really carries the edit listener.

Callers still need a look. The launcher creates both dialogs and assigns their selectListener. Any place that builds this callback has to pass the select dialog now. A test should pin down these behaviours: a null keyword yields onQueryChange(""), a non-null keyword passes through unchanged, and type 1 and the default branch each call their listener with the exact object or skip it when it is null. Every path should return Unit.